When the real-name authentication check request fails, for example because the server answers 404, the caller of getNealNameInfo is never told. The auth listener gets no callback at all. A caller has to hear about the failure, with the error state and message, so it can react.

Today the request failure handler in TSYSDK reports errors only for certain request tags, such as onEnterGame, which calls onEnterGameFailed. A failure on the "checkAuthenticate" request matches no branch, so onAuthenticateListener is never called. I plan to add a branch for that tag that calls onAuthenticateListener.onFailed with a JSON string holding the state and msg. I'll build it the same way as the onEnterGame branch so the failure payload stays consistent across callbacks. I'll also check for a null listener, as the other branches do.

The test in TSYSDKTest should force a real failure rather than stub anything. I'll point URLConstants.URL_CHECK_AUTHENTICATE_STATE at a missing path on the test server, call getNealNameInfo, and wait for an event starting with authFailed {"state":"404". I'll match only that prefix, since the msg text may vary. The URL field is static, so I have to restore it in a finally block. Otherwise it leaks into later tests. This runs after the existing success assertion in the same test.